Several methods in FontUtil, and in a few other classes, store a computed value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged.

In FontUtil there are two baseline helpers, getYCentered and a sibling just above it. Each computes space as (height - fontHeight) / 2 and then assigns height - space - fontDescent - fontLeading / 2 to a local fontY, which it returns immediately. That local carries no meaning beyond the expression itself, and the explanatory comment already documents the arithmetic. So I return the expression directly. I keep space as a named local because it is used in that expression and has its own comment. Integer division and operator precedence stay exactly as they are, so the result is identical, including odd differences and negative space. The same assign-then-return pattern appears in LogicAPI, DocumentRow, LinkBinderPanel, BookmarkSystem and the symptom/node helper class, and I apply the identical inline there.

This is purely a cleanup with no behaviour change. A test would only need to confirm that getYCentered still gives the same baseline for a fixed font and height, for example matching the documented example of 13 for height 20.